The gene test question pages lose their data when Android recreates the fragment, for example after process death or a configuration change. The index, count and question end up empty, and the page shows nothing or crashes. After recreation, each page should show the same question it showed before.

Today the static factory creates a GeneTestItemFragment and writes mIndex, mCount and mBean straight onto the instance fields. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. The fields come back as defaults and a null bean. initCreat is empty, so nothing restores them. The fix is to put the same three values into an arguments Bundle in the factory and read them back in initCreat. Arguments are state the framework keeps across recreation. onSaveInstanceState would also work, but it spreads the logic across two places, and the values are fixed once the fragment is built.

The bean goes in with putSerializable. That assumes GetGeneCheckModel.QuestionListBean and everything it holds are Serializable, which I still need to check. I keep the direct field assignments in the factory, and the int reads fall back to the current fields. A test should recreate the fragment, for example through an activity recreate, and assert that index, count and bean match what the factory was given.